MySharePresenter casts mView to MyShareView before calling showList. The cast is redundant noise and needs an import of the nested contract view type. The presenter should call the view directly, the way it already does for stopRefresh and refreshList. Behavior stays the same.

In the first-page branch of the load callback, the presenter calls mView.stopRefresh() directly. It then casts with ((MyShareView) mView).showList(items), and elsewhere it calls mView.refreshList() without any cast. MyShareView is imported from MyShareContract only to support that one cast. Since MySharePresenter extends MyShareContract.Presenter, mView is probably already typed as the contract's view (the base presenter is likely generic over it), so showList is reachable without casting. If so, the cast is leftover clutter and a small risk if the view type ever diverges.

I'll drop the cast and the now-unused import and call mView.showList(items) directly. I still need to confirm that the Presenter's mView field really resolves to a type declaring showList. If it does not, this won't compile and the generic bound on the contract would be the thing to fix instead. Runtime behavior should be identical. A test that loads page one and checks that showList receives the items would cover it.